Every logging call in the client library passes its log level as a bare integer: the receiver thread, the connection class, the HA thread, the command classes and the CAPI entry point all pass 1. Nothing in the code says what that 1 means or ties it to the levels the logger itself understands. That makes the calls hard to read, easy to get wrong, and brittle if the level scheme ever changes. I want every call to name its level through the logger, with no change to which messages get written or what they say.

Right now Receiver.run logs the thread start and stop, the read-returns-minus-one error, the invalid body length error, the callback exception and the outer exception, and each call passes the literal 1 as the first argument to LogMessage or LogExceptionMessage. The same literal shows up in Capacity's connect, disconnect and dispatch paths (including LogHexMessage), in HAThread, in CAPI's CTI-down path, and in the Commands base class and its subclasses. Nothing is broken. The issue is that the meaning of the level lives only in the logger, and every caller hard-codes a guess at it.

The fix is to give Logger a named level and have every caller refer to it. I will call it Logger.LOG1, so each site reads Logger.instance().LogMessage(Logger.LOG1, ...). The constant has to hold the same value, 1, so that filtering behaves exactly as it does now. Defining a separate constant in each class, or an enum, would also remove the magic number. But the per-class constants would scatter the definition again, and an enum would change the logger's method signatures for every caller, which is a much bigger change than this needs. The message text, the line separators, the class-name tags and the control flow all stay exactly as they are, including the break statements after the two errors.

Because this touches many files, I need to catch every call site, not just the ones I remember. That includes LogHexMessage and LogExceptionMessage alongside LogMessage, and any other files that call the logger, which I will find by searching the whole project. The constant also has to be a static field that is accessible from these packages. A test should confirm that Logger.LOG1 equals the old value and that output at the configured level is unchanged. In practice, compiling the project and comparing the log output from a connect and disconnect cycle before and after should be enough.